The selection and geometry code still casts values that generics already type, such as elements read from a List<GeomObject> before calling tag(). These redundant casts clutter the code and draw compiler warnings. The wanted outcome is the same behaviour with those casts gone.

In HideDrawImpl, two loops walk the List<GeomObject> returned by getShortXmeshScopeDot. One collects tags into a HashSet to compare against keepset, and the other fills a String array with them. Both cast each element to GeomObject before calling tag(). Because the list is declared with that element type, get(k) already returns a GeomObject, so the cast adds nothing. Dropping it leaves the compiled behaviour the same and makes the loops easier to read. The raw HashSet is a separate issue, and I leave it alone here to keep the cleanup narrow.

The same pattern shows up in the other classes touched alongside this one: typed feature lists, PropValue map entries, and probably generic ArrayUtil helpers. Wherever I remove a cast there, I need the declared return type to already match, otherwise the code will not compile. No new test is needed. Existing tests of the hide/keep comparison and tag collection should pass unchanged, and a clean compile is the main check.